The AppLovin rewarded-ad adapter has names that mislead readers. Its boolean field is called "rewardPending", but it really records that the show's outcome has already been reported, so later callbacks stay quiet. Its readiness check also compares against a bare number, 14. Both should say what they mean so the one-report-per-show logic and the OS gate read correctly.

In AppLovinReward, showAd clears rewardPending before calling incentivizedAd.show, and the callbacks in CallbackHub and p_2 check the flag. The first of them sets it and calls notifyStatus, and every later one returns early. So a set flag means "already reported", the opposite of what "pending" suggests. I'll rename the field to reported and update every reader and writer with it. That covers the reward callbacks in CallbackHub (userOverQuota, userRewardRejected and the rest) and adHidden in p_2, where the doc comment needs rewording too. I still need to look for any other user of the field across the project. AdmobReward has its own rewardPending, and I'll leave that as it is here.

isReady compares getOSVersion() against the literal 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH has that value and names the intent, so I'll use it here and in the other adapters for consistency. Behaviour must not change. A test should show that each show produces exactly one notifyStatus call, even when adHidden fires after a reward callback, and that isReady still returns false below 14 and true from 14 up.